The settings screen code that handles the cellular and WiFi disable-limit preferences uses local variables with a misspelling: `cellularDiableLimit` and `wifiDiableLimit` ("Diable" instead of "Disable"). The neighbouring variables, `cellDisableLimitInt` and `wifiDisableLimitInt`, are spelled correctly, so the mismatch makes the block harder to read and to search. I want both names corrected so the whole block uses "Disable" consistently. The limit preferences must behave exactly as they do today, and the summary text must not change.

In the preference-summary code, each limit block reads the stored string with `sp.getString(..., "99")` into a local variable. It parses that value to an int. If parsing throws `NumberFormatException`, it resets the value to "99" and writes that back. If the parsed value is above 100, it clamps it to "100" and commits that. Finally it builds the summary "disable Cellular at …% of plan quota used" or "disable WiFi at …% of plan quota used" from the string. The string local in each block is spelled `cellularDiableLimit` or `wifiDiableLimit`, while the int locals are `cellDisableLimitInt` and `wifiDisableLimitInt`. Nothing is broken. The names are just misspelled and don't match the rest of the block.

The fix is a plain rename to `cellularDisableLimit` and `wifiDisableLimit` at every use. In each block that means the declaration, the `parseInt` argument, the reassignment in the catch, the reassignment in the clamp branch, and the summary concatenation. Both are method-local variables, so nothing outside these blocks can refer to them. I won't restructure the blocks, change the parsing, or merge the two near-identical blocks into a helper, even though the duplication invites it. That would be a behavioural refactor mixed into a spelling fix. The preference keys "cellular_disable_limit" and "wifi_disable_limit" are already spelled correctly and stay untouched. Renaming those would orphan values users have already saved.

The one thing to watch is missing a single occurrence. A leftover `...DiableLimit` would be an undeclared identifier and fail to compile, so the compiler catches any miss. A leftover use would mainly sit in the summary line, which is easy to skip because it's far from the declaration. I'll also check that the new names don't clash with anything else in the method. The block already has `cellularDisableLimitPref` and `wifiDisableLimitPref`, but those are distinct names, so there's no shadowing.

Because this is a pure rename, behaviour should not change. A test, if I write one, should pin that down. A value of "50" should give the summary "disable Cellular at 50% of plan quota used". A value of "150" should be written back as "100" and shown as 100. An empty or non-numeric value should be reset to "99". The same cases should hold for WiFi.